The NetworkPolicy accessors have names that hide their purpose. getWeightedNetworks and getCloseNetworks do not say which ad type each list serves, so callers like AdPreloader end up with vague variables such as commonNetworks. Rename them so each name says it supplies interstitial or rewarded networks.

NetworkPolicy exposes two static methods that read network lists from preferences. One of them, getCloseNetworks, reads the "takEveClo" preference, and a comment says it follows the same rules as getWeightedNetworks. On a parse failure, even a single unknown name, the list is discarded and only MOPUB is used. AdPreloader calls both, feeds the "weighted" result to scheduleInterstitials and the "close" result to scheduleRewardedAds. The names reflect how the lists are stored or ranked, not what they are used for. That is why the caller invents commonNetworks. I'll rename them to getInterstitialNetworks and getRewardedNetworks, matching their only uses. I'm not adding wrappers, because keeping the old names alongside would preserve the confusion.

This is purely a rename. The preference keys, the parsing and the MOPUB fallback stay untouched. I'll update the cross-reference comment. In both AdPreloader call sites I'll change commonNetworks to interstitialNetworks and leave the scheduling offsets alone. Other callers of the old names probably exist elsewhere and still need a project-wide search. Existing tests of parsing and fallback should keep passing under the new names.